Stroke widths in the download quality popup, and dp-based sizes elsewhere, depend on an opaque helper, `r1_2.c`, whose meaning is unclear. The same dp values should come from the standard Android dimension conversion, so readers can see what they mean and the rendered sizes stay the same.

In `DownloadQualityPop`, the selected `highView` or `standardView` gets a dark solid fill, no solid gradient, a gradient stroke, and a stroke width from `r1_2.c(1, 2).toInt()`. The call looks like a dp-to-pixel conversion: unit 1 plausibly means `TypedValue.COMPLEX_UNIT_DIP` and 2 the value. Its name hides that. I'll write the conversion directly with `TypedValue.applyDimension(1, 2f, Resources.getSystem().displayMetrics)`, fully qualified so the file needs no new imports. I'll keep the trailing `toInt()` so fractional pixels are still truncated the same way. Using the system display metrics rather than the popup's context should probably match what the helper did, but I still need to check `r1_2.c`'s body to confirm.

The same pattern appears in the quality activities, the home tab translation, the cover blur, the discover backgrounds and the chart empty state. All of them should be converted the same way so no caller still needs the helper. A test should check that on a given density the stroke width equals the truncated pixel value of 2 dp, the same as before.